Every pager screen's ViewPager2 is reached through the same generic binding name, viewpager2. That name says nothing about what the pager shows. It also makes the fragments hard to tell apart when reading or searching the code. The pager in the magazine preference screen, MgzPreferenceFragment, should use a clearer binding name that matches the one used on similar screens. Its behaviour, paging setup and start position should all stay exactly as they are.

MgzPreferenceFragment sets up its ViewPager2 through binding.viewpager2. It sets the adapter, horizontal orientation, an offscreen page limit of 10, the touch-slop tweak, the n0_2 page transformer, and a start item of items.size * 100 - 1, and it registers a page-change callback. The view is being renamed in the layout to match the other screens, so the generated binding property changes to pager. Every reference here has to follow, or the fragment won't compile. TravelGalleryFragment and the HotIssue handler switch to pager. Other screens pick names that suit them: mBannerPager in MgzDisplayFragment, viewPager in GalleryBannerFragment. So one shared name across all screens isn't the goal. I'm using pager here because this fragment's layout is the one I'm editing.

This is a straight rename, so I won't change any of the setup values or call order. That includes the offscreen limit of 10 and the start position; with 5 items the start position is 499, which lands on the last item. I'll still check the layout XML's id and any other code that reaches this binding, such as handlers that cast to this fragment. Any missed reference only shows up at build time. A test doesn't need to cover new logic. It should check that the screen still builds and opens on the same start page, and that onPageSelected still fires with the same modulo mapping.